The theme settings screen code in this file no longer lines up with the rest of the project. The size and height helpers it uses, the screen-state type, that type's theme-selection fields, the view model's flow properties and several helper entry points have been renamed or moved, so the file fails to build. Please update the file to match the current APIs so it compiles again. The screen must still show only the top bar while loading, show the settings list once content arrives, and open the theme dialog with the current mode, seed color and system-seed flag.

At present the file calls `LayoutModifiers.size`, `LayoutModifiers.height` and `LayoutModifiers.fillMaxWidth` in several places: the checkbox circle, its icon, the 48 and 56 dp boxes, the image fill and the 56 dp height row. `ThemeSettingsContent` takes a `ThemeSettingsState` and reads `themeSelection`, then `mode`, `colorValue` and `flag`. It collects `viewModel.themeDialog` and `viewModel.uiState` through `ComposeSupport.collectState`. The outer screen switches on `SettingsUiState`, shows nothing extra while `SettingsLoading.INSTANCE` is current, and otherwise requires a `ThemeSettingsState`. Apart from `SettingsLoading.INSTANCE`, none of these names matches the current project any more, so the file fails to compile.

The cause is probably renames elsewhere. The size helpers now appear to live on `SizeModifiers`. The state sealed type is now `ScreenState`, and its content case is `ScreenContent`, which exposes `theme`. `ThemeSelection` now has `themeMode`, `seedColorValue` and `useSystemSeed`. The view model exposes `themeFlow` and `themeState`. I could add compatibility aliases under the old names, but that would just keep two vocabularies alive. I'll point every call site at the current names directly and keep the group keys, flag arithmetic and remembered-slot structure exactly as they are, so composition behaviour stays put.

Some of the targets have unclear short names. State collection goes through `gc0.p`, which returns `na4`. The settings list is `oq1.b`, and the top bar is `e43.m` with `r30.a` as the first argument. I'll pass the same arguments these calls took before: the null, null, 1 and zero floats with the click lambda and 384, 59 for the list, and topBar with 438, 4 for the bar. Before relying on them I still need to confirm that their parameter order and default masks match the old `SettingsSectionHeader.SettingsList` and `ColorFactory.TopBar`. The cancel callback is created as a function reference, so its cast becomes `FunctionReferenceImpl` rather than `CallableRef`.

The store-owner lookup moves to `ViewModelLocals.get`. The extras now come from `CollectionUtils.extras`, and resolution goes through `ViewModels.resolveViewModel`, whose result is cast to `ThemeSelectionViewModel`. The null-owner branch still fails with the same message and returns. The branch guard throws through `InlineHelpers.noBranchMatched` with the same key, 1754554792.

A few spots are semantic rather than purely renames, so they need care. The seed color now goes through `ColorFactory.of(selection.seedColorValue)` instead of `colorFromInt`. I should verify it builds the same packed color from an int and doesn't treat the value as something else. The box measure policy now uses `Alignments.topCenter` where it used `Alignments.top`. If the old value was a top-start alignment, content will shift horizontally, so I should check which one the old constant resolved to. The comments that name the state type and its field also need to follow the new names, so they don't describe fields that no longer exist.

For tests, I want to pin down the following:
- With a loading state, only the top bar appears.
- With a content state, the settings list renders.
- When `themeFlow` emits a non-null selection, the theme dialog opens with the mode, seed color and system-seed flag taken from `state.theme`.
- Cancel invokes `cancelThemeDialog`.
- Any state other than loading or content throws.

A quick layout check that the box is top-centered and the checkbox stays 24 dp, with a 16 dp icon, would catch mistakes in the moved size helpers.